The shared composable holder objects across the app name their cached lambdas with opaque identifiers: backticked `lambda-1` through `lambda-14` in one object, and numeric `lambda$…` names elsewhere. Some of the objects are also named with a backticked `$…Kt` form. At a call site you cannot tell whether you are passing a retry label, a loading spinner or a shield icon without opening the holder. Related pieces, such as the shield icon and the box that wraps it, are linked only by number. Every lambda and holder should have a descriptive name that says what it renders. Rendering must not change.

In this file `ComposableSingletons` holds fourteen capture-free composable lambdas in internal vals. Each is built once so every composition reuses the same instance. Their names, `lambda-1` to `lambda-14`, are backticked and carry no meaning. The bodies are simple: text labels from string resources (insurance category, retry, purchase, dismiss, cancel, confirm, active, no plans found), a `CircularProgressIndicator` tinted with `primaryColor`, a decorative chevron-down icon, and two `Vecto.Outlined.ShieldStar` icons. Each shield icon is wrapped by a separate lambda that puts it in a `CenterBox`. The receiver types vary: plain `() -> Unit`, `ColumnScope`, and `RowScope` for button content. Numbered names hide all of this from anyone reading a screen that uses them.

The numbers also hide the dependencies inside the object. `lambda-9` invokes `lambda-8` and `lambda-12` invokes `lambda-11`. The existing comment has to explain that the inner property is read when the outer lambda runs. I plan to name each property after what it draws: `insuranceCategoryLabel`, `chevronDownIcon`, `loadingIndicator`, `retryLabel`, `noPlansFoundText`, `activeBadgeText`, `purchaseLabel`, `dismissLabel`, `cancelLabel` and `confirmLabel`. For the shields I want paired names, `successShieldIcon` with `successShield` and `confirmShieldIcon` with `confirmShield`, so the wrapper-and-content relationship is clear from the names. I will reword the comment in `successShield` to refer to `successShieldIcon` by name.

One option would be to leave these lambdas as they are and document them in KDoc. That still forces readers to look up numbers at every use, so a rename is the better fix. Another option is to inline the lambdas at their call sites. That would give up the single shared instance the object's own comment gives as its reason for existing, so I am keeping the holder and its structure. Types, receivers, visibility and bodies stay exactly as they are. Only identifiers and that one comment change, so nothing should render differently.

The other holders get the same treatment: the home, help, profile, payment, contract web view, bank account, guardian, personal info, sign validation, withdraw dialog and update dialog objects. The objects named with a backticked `$…Kt` form become plain names, such as `ComposableSingletonsPayment`, `ComposableSingletonsWithdrawDialog`, `ComposableSingletonsUpdateDialog` and `ComposableSingletonsPersonalInfoScreen`. I will drop the "Start of / End of the lambda" comment pairs, because the new names say the same thing. Names such as `loadingIndicator`, `retryLabel`, `nextLabel`, `confirmLabel` and `cancelLabel` repeat across holders. That is fine because each is scoped by its object, and callers always qualify them.

Within this object the new names have to be unique. Both shield icons use `ShieldStar`, so names based only on the icon would collide. That is why the pair names follow where each shield is used, success versus confirm. Every call site that uses the old backticked names, including the renamed object names, has to be updated in the same change, or the build breaks. Because the vals are internal, the callers are probably all in this module. I still need to search the project, in case a test or preview refers to a numbered name or an old object name.

For verification, a clean compile is the main check: any reference I missed to an old name fails at build time. Beyond that, I want screenshot or UI tests on the insurance, payment, home and dialog screens. They should confirm that each slot still gets the same content, for example that the retry button still shows the retry string and the confirm dialog still shows its centred shield. Those tests would catch a mix-up between two lambdas with the same type, which the compiler would accept.